The home region tests each keep their own copy of the same Compose helpers: one that finds a clickable semantics node by its text and invokes its click action, and one that collects a node's text including its children. ChangeHomeRegionBottomDialogTest and RegionWebFragmentTest both carry identical private versions. When one copy drifts or needs a fix, the others will not follow. The wanted outcome is a single shared way to do this in the common test support, with both tests behaving exactly as they do today.

Right now ChangeHomeRegionBottomDialogTest has a private click(fragment, text). It waits via awaitNode for a node that has a SemanticsActions.OnClick action and whose text, gathered by a private texts(node) helper, contains the given string. It then invokes that action and calls idle(). texts walks the node's SemanticsProperties.Text values and recurses into its children. RegionWebFragmentTest has the same pair of functions, except its click takes a View. Both files import SemanticsNode and SemanticsProperties only to support these helpers.

I'll put both pieces into the testsupport package next to awaitNode and awaitMain. clickText will take a view and a text. nodeTexts will take a node and return its texts. I'm keying clickText on a View rather than a Fragment because that serves both callers: the dialog test passes fragment.requireView(), and the web fragment test already passes views from requireView(). Taking a View keeps the helper free of fragment lifecycle concerns. In the dialog test I'll keep click as a one-line forwarder so its call sites stay untouched, and the awaitNode predicate will use nodeTexts. RegionWebFragmentTest will call clickText directly and no longer needs its awaitNode import.

The shared clickText has to match what the old helpers did. It must require OnClick, match by containment in the recursive text list, invoke the action, and idle afterwards. Otherwise the next assertions, such as the chooser closing or the ask-push dialog appearing, could become flaky. After the move I'll drop the imports that are no longer used. The existing tests are the check: choosing "Celle" and answering "Nein, danke" should still pass unchanged.